Measuring a plain display container with DisplayUtil has no test that checks it respects each child's scale. A scaled Control child should count at its scaled size. A Sprite reports a size that already includes its scale, so it must not be scaled a second time. Without a test, either case could quietly regress and break layouts that rely on these measurements.

The layout tests cover LayoutContainer, but nothing checks how DisplayUtil.INSTANCE.getWidth and getHeight measure a bare DisplayObjectContainer whose children are scaled. I am adding a test to pin that. Two kinds of child behave differently here. A Control keeps its size unscaled, so the measurer has to apply scaleX and scaleY itself. A Sprite, as I understand it, already reports a size with its scale folded in. If the measurer multiplied the Sprite by its scale again, the Sprite would be counted at twice its real size. I should still check in DisplayUtil that it really treats the two kinds this way.

The test puts a 10 by 20 Control at x 100 with scale 2, so its right edge should be 120. It adds a Sprite with width 40, height 5 and scale 2 at y 40. Reported with its scale, the Sprite is 10 tall, so its bottom edge should be at 50. Its width of 80 stays under 120. Both expected values then tell the two paths apart. A measurer that ignored the Control's scale would give a width of 110. One that scaled the Sprite a second time would give a height of 60.